When a user leaves the exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background. It should freeze while the screen is hidden and carry on from where it stopped when the user comes back, so no exercise time is lost.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running while the activity is not visible, so the user comes back to a timer that has moved on or finished. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the "continuar" button. The simplest correct fix reuses that. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that I paused it. In onStart I consume that note and call performClick on the continuar view. That way the resume goes through exactly the same path the user's own tap takes, and I don't need a second copy of the timer-rebuilding code.

The flag matters. A pause the user chose, or a canceled session, must stay as it is on return. Only the pause I imposed gets undone. I also need to check that timeRemaining is kept up to date by the tick callback, so the resume starts from the right value.

The same change belongs in every exercise and pause activity, since they all use this pattern. A test should cover four cases. Backgrounding a running timer then returning resumes with the same remaining time. A manual pause survives a background and foreground cycle. A canceled session doesn't restart. No ticks happen while the activity is stopped.